The dialog helpers and their callers spell "dialog" as "dailog" throughout, for example LayoutDialogUtil.createDailog, createSysDailog and local variables named dailog. The misspelling makes the API hard to find and read. Callers should be able to use correctly spelled names such as createDialog and createSysDialog.

LayoutDialogUtil exposes factory methods with the misspelling: createDailog, createSysDailog, createSysDailog01, createBottomDailog, createBottomDailogNew and createTestDailog. Callers such as LibFragment.showGif copy it into their locals. In LibFragment.showGif, a final local named dailog is inflated from dialog_gif. Its gif1 view is given the drawable, and tv_sure dismisses it. The behaviour is fine; only the names are wrong. Renaming only the locals would leave the public API misspelled, so I rename the static methods themselves and update every call site. Keeping the old names as deprecated aliases is possible, but the callers are probably all inside this project, so a clean rename seems enough.

The same rename applies to ShowTipUtil's mDailog field and to the javadoc references to the old names. Other callers outside the files I am editing still need a search for any "Dailog" left behind. A successful build is the real test. Otherwise the showGif dialog should behave exactly as before: the GIF plays, and the sure button closes it.